When the camera finishes saving a photo, TakePictureCallback shows the captured image as the drift-bottle cover. It does this through a project-specific image-loading wrapper (ImageLoader, ImageRequest, DiskCachePolicy). The rest of the app is moving to Glide for image loading. This callback should load the cover through Glide as well, so there is one consistent image pipeline. What the user sees must not change.

Right now onSaved hides the taking-picture tip and re-enables the capture button. It then loads the saved file's absolute path into binding.ivCover using ImageLoader.with, with skipMemoryCache(true) and DiskCachePolicy.NONE. Last, it makes the cover visible and launches DriftBottleActivity with a shared-element transition. Caching has to stay off, because every capture probably reuses the same file path, and a cached result would show the previous photo. Other screens such as DriftBottleActivity, AlbumPostActivity and VideoPlayerActivity are switching to Glide.with and RequestBuilder. Keeping this one class on the old wrapper would leave a dependency that is otherwise being retired.

I map the wrapper directly onto Glide: Glide.with on the ImageView, load the absolute path, skipMemoryCache(true), DiskCacheStrategy.NONE, then into ivCover. The existing raw-type casts stay, now to RequestBuilder, so the chain type-checks the same way it does today. The flow around the load stays as it is, including the order in which the tip is hidden, the button is enabled and the activity is launched. A test should check that taking two photos in a row shows the newer image each time, which proves neither cache is consulted.